The landscape chart's toolbar cannot remember two choices. One is whether the cost distribution (CYQ) panel is shown beside the K-line chart. The other is which auxiliary indicators (VOL, MACD, KDJ, RSI) sit under the minute line. Users have to set these again every time, so both should persist. CYQ should stay off and the minute line should show volume until the user picks otherwise.

IndicatorConfig already stores the main indicator keys. Its read helper takes a preference key and a default, its write helper takes a preference key and the list, and DEFAULT_ATTACH is the attach default. Nothing here holds a CYQ flag or a minute-specific indicator list. I'm adding a boolean under "kline_cyq_enabled" that defaults to false and is read and written through FileDirProvider.preferences(). I'm also adding a minute list under "minute_sub_indicator_keys" that goes through read and write with DEFAULT_ATTACH. I'm reusing those helpers instead of writing a separate serializer. I'm keeping the minute list in its own key, apart from the K-line sub-indicators, so that changing one chart does not change the other.

The minute chip view changes the list that getMinuteAuxiliaryList returns and saves it back. That only works if read gives back a mutable list, which probably needs a check. The toolbar test should pin the results. A fresh install returns only VOL, tapping MACD yields VOL then MACD, and tapping the CYQ button makes isCyqEnabled true.